The view binding classes, including ActivityPackageBinding, implement an interface and call a lookup helper whose names (c1.a_2, c2.a_2.t) say nothing about their purpose. That makes the bindings hard to read and tie to the standard view binding library. They should use the standard AndroidX view binding interface and child-view lookup, with the same behavior: bind fails if any required view is missing.

Right now ActivityPackageBinding implements c1.a_2, and its bind method looks up clToolBar, imgBack, imgLogo and rcPackage through c2.a_2.t(rootView, id). Inside the missingId block, each lookup breaks out as soon as it returns null, so a layout missing any of those ids does not produce a binding. The behavior is fine. The trouble is that the names are unclear: a reader cannot tell that a_2 is the binding contract or that t is a typed child lookup. AndroidX already has ViewBinding and ViewBindings.findChildViewById for these two jobs. I plan to switch the implemented interface and the four lookups to those, and to replace the c1.a_2 import with the two androidx.viewbinding imports. I am not writing new wrappers, because consumers and tooling expect bindings to implement ViewBinding. The missingId block, its null checks, and the order of lookups all stay as they are.

The same swap applies to ActivityEmailBinding, ActivityMobileNumberBinding and ActivityAllHistoryBinding, and probably to further binding classes. Once nothing references c1.a_2 and c2.a_2, I still need to check whether they can be deleted, and confirm the build actually depends on the androidx.viewbinding artifact. A test should bind a complete activity_package layout and get all four fields non-null. It should also show that bind still fails when rcPackage, or any other required id, is absent.